Converting a saved list or spinner state into an AbsListView or AbsSpinner saved state produces a corrupted result. The rebuilt state's fields come out misaligned, so the restored selection and position are wrong. The ancestor view state carried by the original object is also thrown away. The conversion should yield a correctly structured state that keeps the super state and the real selection and position values.

Today the converter reflects selectedId and position out of the incoming state. It writes them into a fresh Parcel, with zeros for firstId and viewTop in the list case, rewinds the parcel and hands it to the target SavedState's parcel constructor. That constructor is a BaseSavedState subclass, though. Its super constructor reads a parent state out of the parcel before any of the subclass's own fields. With nothing written for it, the parent read consumes the start of selectedId, and every later field shifts. The comments in both converters list the field order without that leading entry, which is where the mistake came from.

The fix is to write a super state first in both methods. I build a View.BaseSavedState around ((AbsSavedState) state).getSuperState() and call writeToParcel on it, then write the existing fields. This also carries the original parent state through instead of dropping it. It relies on the incoming state really being an AbsSavedState; probably worth checking callers. A test should round-trip a state with a known selectedId and position and assert that both values, and the super state, survive.